The withdraw dialog's amount field takes any number of digits. Anything longer than an int can hold probably breaks reading the amount, so the withdrawal never goes through. The field should accept only as many digits as the amount can safely carry, and cut off the rest.

In WithdrawDialog, amountInput is an EditText with input type TYPE_CLASS_NUMBER and no length limit. The withdraw click later turns its text into the int field amount. A long string such as eleven nines does not fit in an int, so that step probably throws or goes wrong before the payment groups open. I could parse into a long, catch the failure, or clamp the value. But the cleaner fix is to stop the field from ever holding an unparseable number. The largest int has ten digits, so capping input at 9 digits means any value from this digit-only field fits. That is why I am adding an InputFilter.LengthFilter(9) through setFilters.

Filters apply to text set in code as well as typed text, so an over-long setText is truncated to its first nine digits. A test should cover this. Open the dialog, set "99999999999", press withdrawButton, and wait for WithdrawPaymentTabsDialog. Then assert that amount equals 999999999.